When the HTML5 i18n service asks for a locale that has no bundle, it currently gets whatever matches the JVM's default locale. The server's own locale then decides the language users see. The requested locale alone should decide which bundle loads, so that results stay predictable across servers.

Right now `getResourceBundle` calls `ResourceBundle.getBundle(basePathname, locale, Inter.class.getClassLoader())`. That form uses the default `Control`, so when no bundle matches the requested locale's candidate list, it tries `Locale.getDefault()` before the base bundle. On a server running with a Chinese default locale, a request for an unsupported locale can therefore come back Chinese, while another machine returns the base bundle. The cause is that default-locale fallback. The fix is to pass `ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT)`, which drops only that step and keeps the normal parent chain and class/properties formats. Calling `Locale.setDefault` or writing a custom Control would be heavier and would affect other code.

The base bundle still serves as the last resort. If even that is missing, the `MissingResourceException` handling still logs and returns null, so callers keep their current null contract. A test should set the JVM default to a locale that has its own bundle, request an unsupported locale, and assert that the base bundle comes back.